Several skill classes, Kaminari among them, wrap values in casts that do nothing. The random pitch passed to sound playback and some damage values are cast to float when they are probably already floats, and a couple of literals are cast to their own type. These casts add noise, draw IDE warnings, and make it harder to spot the casts that really do change a value. The aim is to drop the redundant casts across the skill code without changing any sound, damage or other in-game behaviour.

In Kaminari, three thunder sound calls compute the pitch as `(float) (world.f_46441_.m_188501_() + 1)`. The armed-marker branch calls `setDamage((float) (SkillMath.Damage(player,19)))`. `m_188501_` on the level's random source returns a float, and a float plus the int 1 is still a float, so that cast does nothing. `SkillMath.Damage` probably returns a float as well, since elsewhere its result is passed straight into `DamageMath.DAMAGE`. I'll confirm its signature and the parameter type of `setDamage` before dropping that cast.

The same pattern shows up in the other skill classes. Some casts sit in different places: `(float)x * 2` casts before multiplying, while `(float)(x * 2)` casts after. Because `x` is already a float, both orders give the same value, so removing either is safe. In AllForOne, `(float) 10.0F` casts a float literal to float, and the `(int)` around `2 * getMaxStockSkill(player)` is only redundant if that method returns an int. I'll check that before touching it. Casts that really convert types must stay, such as `(float) player.m_21133_(...)` on the attribute value in Magune, which is probably a double. I'll only remove a cast when the operand already has the target type.

Nothing at runtime should change. Pitch keeps the same range (1 to 2 in Kaminari and Muscular, 0 to 2 in the places that multiply by 2), and damage values stay exactly as they are. The real check is that the project compiles without new narrowing errors. Beyond that, a quick in-game check that the thunder pitch and the damage from the armed marker behave as before is enough.